The LDAP configuration servlet's list of available bundle languages only works when the resource bundles are packed in a jar. When the application runs from an exploded class-path folder, the languages are not found correctly. It should list them from the folder too, the way the bootstrap configuration already does.

Right now getAvailableBundleLanguages in LdapConfig takes the path of the RESOURCE_FILE_DEFAULT URL and assumes a jar URL. It strips the resource name and the "!/" separator to reach the containing jar, then reads locale names from there. When the bundle comes from a plain directory, the URL protocol is "file" and there is no jar to strip back to, so the path arithmetic produces a wrong path. BootstrapConfigFactory already handles the "file" case by listing the bundle's parent folder and pulling the locale suffix out of each matching file name.

Rather than copy that loop a third time, since OPatchConfig needs the same fix, I'm moving it into a static helper on BootstrapConfigFactory. LdapConfig calls it with sitesInstalledLocales whenever the protocol is "file" and leaves the jar path as it is. LdapConfig refers to the factory by its fully qualified name. Worth testing: the folder case returns the default bundle as an empty locale and returns suffixes like "fr". The jar case should behave as it does today.